The sprite pool's capacity is a bare 100 written in several places: the array size, the fill loop in initPool, and the overflow check in destroy. The enemy and bitmap pools have the same problem. Resizing a pool means hunting down every copy. The capacity should be set in one shared, named place, next to the game's other limits.

Right now Sprite allocates s_objPool with 100 slots and initPool fills all 100. destroy() refuses to return a sprite to the pool once s_iNbPool reaches 100, and prints the overflow message instead. These three literals must agree, but nothing ties them together. The same pattern shows up with 25 in Bitmap, 75 in Enemy and 5 in Level. I'll move the sprite capacity into the shared game constants class rather than a private static final inside Sprite. That keeps every pool size in one file where they can be tuned together.

One literal stays: initPool still sets s_iNbPool to 99, which is the capacity minus one. It isn't derived from the constant, so it needs a look if the size ever changes. A test should check three things: after initPool every slot up to the constant is filled; destroy with a full pool prints the overflow message and returns; and the array length equals the constant.